The dialogs and popups in the view package set their window background with a bare literal 0 for transparency, so a reader has to lean on comments to know it means "fully transparent". The aim is for these transparent-background calls to state their intent directly in code, with no change in how anything looks or behaves.

Right now PromptDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that colour 0 is fully transparent so the layout's own background shows through. The value is correct, because 0 is ARGB with zero alpha. The problem is only readability: the literal does not say what it means. I want to replace it with Color.TRANSPARENT, which is the same integer, so rendering does not change. That means adding an android.graphics.Color import. I will keep the existing comment, since it explains why the background is transparent, not just what the number is. I am choosing the framework constant over a project-local constant or a shared helper because this is the standard Android idiom and needs no new code.

The same literal shows up in UpdataAPKDialog, UnloadUpdateDialog, NotificationDialog and the ParkingSpotsPop popup, so I will change all of them together and keep the codebase consistent. There is no behavioural edge case, because the value is identical. Nothing new needs a test. A quick visual check that each dialog still shows its layout background with no window frame is enough.